Tapping the search action on the Learn screen relies on a directions class imported from `navigation`, rather than the standard AndroidX Navigation type for an action with no arguments. The search action should navigate to search using the standard AndroidX directions type, with the analytics event still recorded first.

Today `ActionClickListener`, in the branch for the Learn screen's search action, tracks `LearnSearchPressed` and then calls `navigateTo` with `ActionDirections(R.id.action_learn_to_nav_search)`, imported from `navigation`. That class probably just wraps an action id with no arguments, which is what AndroidX already provides as `ActionOnlyNavDirections` in `androidx.navigation`. I'll switch the import and the constructor call to `ActionOnlyNavDirections`. I'm not writing a local wrapper, because the library type already covers an argument-free action.

The tracking order stays as it is: the event is sent before navigation, so it is logged even when the screen changes. `navigateTo` still receives null as its second argument. Other places that build `ActionDirections` still need a look to keep things consistent. A test should check that a click tracks `LearnSearchPressed` and then navigates with the action id `R.id.action_learn_to_nav_search`.